Every job constructor today passes a hard-coded 0 in the third int slot, plus a trailing int code and a null. Each job should instead carry a real value of 50 in that slot and use the shorter constructor, so the settings are meaningful and consistent across careers.

Right now AccountExecutive calls the Job super constructor with -2, -10, 0 in its three int slots. It ends with an opaque int, 824515, and a trailing null. Sibling jobs follow the same pattern with different trailing ints: 1029315, 955587, 899011, 914627. That suffix looks like the marker of a synthetic or defaulting constructor overload. It probably exists because the third int has been left at its default of 0 everywhere. I want every job to pass 50 there explicitly and to drop the two trailing arguments, using the full constructor. I prefer this to keeping the overload and adjusting its mask, because the mask values are unclear and easy to get wrong.

For AccountExecutive only the third int changes. The -2 and -10 stay as they are. This isn't uniform: Cook, Paralegal, Architect and the other jobs that used 0, 0, 0 also move to -1, -10. Every Job subclass has to change together. The comment in TeachersAssistant mentions 0, 0, 0 and 899011, so it will go stale; it needs updating or removing. Whether the defaulting overload can be deleted still needs a look. A test should check that each Job instance reports 50 for that field. It should also check that the career links, such as SALES_REPRESENTATIVE → ACCOUNT_EXECUTIVE → SALES_MANAGER, and the salaries are unchanged.